The search result screen fails to open. It inflates activity_favor but looks up view IDs that layout does not provide, so the back button and the result list are not found. The screen should open, show the results in a list, and let a tap on the back control return to the previous screen.

SearchResultActivity reads the "list" extra, inflates R.layout.activity_favor, and then calls findViewById for R.id.tv_title and R.id.recycler. When a lookup returns null, setOnClickListener or addItemDecoration throws, so the activity crashes before the adapter is attached. The comment above setContentView states the same wrong assumption about which IDs the layout holds. The controls activity_favor probably has are btn_category_back and recycler_favor. I'd rather point the activity at those existing IDs than rename views in the layout, because other screens that use activity_favor probably depend on those names.

I'll update the comment so it names the new IDs. I also need to check that btn_category_back is clickable and that recycler_favor really is a RecyclerView, since the cast would fail otherwise. A test should launch the activity with an intent that carries a list, confirm that the RecyclerView gets its items, and confirm that tapping the back control finishes the activity.